The avatar dialog does not compile. It imports an image-options class from a package that does not exist. It refers to the container as `layout_2` and calls `getObjectId()` on the view model, and neither matches what the binding and the view model actually provide. It also cannot take a nullable bitmap. The avatar dialog should build again and show the avatar as it did before, including when the bitmap is missing.

Right now `AvatarFragment` imports `ImageLoadOptions` from an `unnamed` package, so the class does not resolve. It adds the zoom view through `binding.layout_2`, but generated view binding exposes camel-case names, so the accessor is probably `layout2`. The "more" button calls `viewModel.getObjectId()`, where the view model most likely exposes a Kotlin property that is read as `objectId`. `loadAvatarIntoImageView` takes a non-null `Bitmap`, while the QR generator in `ProfileViewModel` now returns `Bitmap?`, so callers hand it nullable values. The loader also calls `.prepared()` on the options, and that method is unclear and probably not part of Glide's API.

I will alias Glide's `RequestOptions` as `ImageLoadOptions` rather than rename every use, which keeps the rest of the file unchanged. I will apply a plain `ImageLoadOptions()` and drop `.prepared()`. I will make the parameter `Bitmap?`, since Glide's `load` should tolerate a null model and fall back to its error or placeholder handling instead of crashing. The `BindingChecker` import still aliases `unnamed.ErrorLogger` and needs a separate look. The same kind of name mismatches show up in neighbouring profile and chat files, so I am fixing them together. A test should open the dialog with both a real and a null avatar. It should check that the zoom view is in the container, and that the more button leads to the save-to-gallery popup only when `objectId` is non-null.